The Trakt "in progress" row only lists paused episodes, so movies the user stopped partway through never appear. Paging a Trakt list in the background is also fragile. Each loaded page is merged and saved to the movie cache in one step, and the SmartListManager rows are updated in another, so the two can drift apart. I want "in progress" to show paused movies and episodes together. Each fetched page should land in the stored list the rows observe in a single merged, awaited write. The history, watchlist and public-list fetches should all read through the paged Trakt calls with a consistent page size.

Today `fetchListPage` answers "in_progress" with `syncManager.getInProgress(page, limit)`. That reads only the episode playback endpoint and builds every item with type "episode", so paused movies never reach the row. For "history" it calls `getWatchedMoviesPaged(page, limit)`, which only forwards to the paged history call for "movies". The simple fetch path also goes through small wrappers: `getWatchedMoviesList(page)`, `getInProgress(page = 1, ...)`, `getPublicListItems(...)` and `getWatchlist(page)`. Each hides its own page size or argument order.

The core fix for the missing movies is to read playback progress for both kinds. `getPlaybackProgressPaged(page, limit)` gives a result I can unwrap with `getOrNull()`. I'll map it into `TraktListItem`s in a small private helper that both paths share. That keeps the item shape in one place: id, a rank of `(page - 1) * limit + i`, `pausedAt` (falling back to an empty string), the entry's own type, movie, show, episode and progress. A failed request yields null, and the caller already turns that into an empty `PagedTraktItems(0, 0, emptyList())`. The simple "in_progress" branch still reads only page 1 with `PAGE_SIZE` items and keeps entries that carry a show, so paused movies still don't come through that path. This change doesn't alter that.

For history I'd rather call the paged history function directly under a local import alias, `getHistoryPage`, than keep a one-line wrapper per caller. Its argument order is type, limit, page, while the old wrapper took page, limit. Swapping these is an easy mistake, so I'll check both call sites. The public-list and watchlist branches move to `getPublicListItemsPaged(username, page, PAGE_SIZE, userListId)` and `getWatchlistItemsPaged(page = page, limit = PAGE_SIZE)` and take `.items.orEmpty()`. That way page size comes from `PAGE_SIZE` everywhere and isn't implied by a default parameter.

The bigger behavioural change is in the page worker. It currently reads the cache entry twice and merges with `MovieCacheManager.mergeItems`. It saves with `saveList(..., totalCount)`, then separately calls `SmartListManagerProvider.getInstance().addItemsIfNeeded`. Those are two writers to what should be one list, and the second isn't awaited. I'll read the cached count with `getMovieListFromSlm(sourceName)` and use its size for the ceiling division. A missing list still counts as 0 pages, so pages up to that count are still skipped without a fetch. Then I'll write once with `saveMovieListWithCacheIdAndWait(sourceName, movies, null)`, which merges the page into the stored list by appending new ids and updates the SLM entry the rows observe. `state.totalServerCount` and the next-page calculation stay as they are. One thing to confirm is that this save really does dedupe and append rather than replace, since page 2 onward must not wipe page 1.

Other code may still call `getList`, `saveList`, `mergeItems`, `getWatchlist`, `getInProgress` or `getWatchedMoviesList`, so those entry points have to keep existing even though this class no longer uses them. Anything else that relied on the "in_progress" items all being episodes needs a look now that the type varies per entry.

Tests should pin several things. Page requests at or below the ceiling of cached size over `PAGE_SIZE` are dropped without a network call. A second page is appended to the first with no duplicate ids. The rows' list is updated by the worker alone, with no extra SLM call. "in_progress" returns both movie and episode items with the expected ranks for page 2, and null progress becomes an empty page. The history request is made with "movies", the given limit and the given page in that order.